If the player pauses and resumes while a caught or landed icicle is still breaking, that icicle gets handled a second time. A caught one scores again, and a landed one takes another life. Pausing should not change the outcome: each icicle should count exactly once.

Right now the pause routine clears update and puts every sprite on ignore, and the resume routine unconditionally sets update back to true. Once an icicle is caught or lands, update is already false while it breaks and waits for its timer. A pause and resume in that window therefore switches checking back on early, and the same icicle is judged again as caught or missed. I'll record update in a new field when the pause opens and have resume restore it. I won't force update to true. It should become true only if it was true before or the timer set it during the pause. Resetting it to a fixed value would throw away that timer outcome.

The test catches a simple icicle, taps pause, taps back, and plays 0.6 seconds. The score should stay at 10. It then lands a simple icicle, does the same pause and resume, and checks that lives are 2.